When a video is opened from the home feed, the detail page does not page on to the next video. Swiping or auto-advancing from a home-feed video should move to the following item, the way the rest of the feed behaves.

Right now feedSourceOf maps FeedConfig.type to "home", "my_posts" and "my_likes". Those read like tracking names. The detail page's list and the video repo probably look up their source by a different set of strings. So a video opened from the home feed likely reaches the detail list with a source the repo does not recognise. The list then gets no further items, and playNext has nowhere to go. Renaming the values to "featured", "post" and "like" lets the function feed the consumers that build the list. If tracking really needs the old strings, I still need to check whether anything else uses this function for tracking.

In the test class I add a test that starts from the launcher intent, accepts "Agree" and opens "Moss Studio". It then finds the single DetailListFragment and asserts its pagerAdapter holds more than one item. After calling playNext and idling, the test checks that viewModel.currentVideoId equals the second entry's videoId. That pins down both that the list loads and that it advances.